The cancel path in WallpaperChangerTask builds the "WallpaperChanger_" work name through an unclearly named helper, m.s_2. The other code that builds the same name uses a different call, and other callers of m.s_2 are moving off it. The cancel path should build the name the same way as the scheduler, with the same result, so that schedule and cancel clearly target the same work.

Right now the cancel path in WallpaperChangerTask gets the work name from s_2.s("WallpaperChanger_", config.getId()). It then builds an S1.c_2 cancel runnable on the H_2 instance for the context and passes it to workManager.n.a. The scheduler builds the name for this work elsewhere, and it is moving to Intrinsics.stringPlus. The compose files are moving their m.s_2.y and m.s_2.w calls onto a new shared helper. So m.s_2 is probably being retired, and this import is one of the last ones left.

Intrinsics.stringPlus is already imported here and concatenates the same way, so I will use it. That lets me drop the m.s_2 import. The name must match the scheduler's exactly, including how a null id is rendered, or the cancel would miss its work. A test should schedule a config and then cancel it, and check that the unique work is gone.